The rating-prompt helper lives in a utility class called Callbacks, and its trigger enum is called PermissionPrompt. Neither name says what the code does. The class decides whether to show the app-rating dialog and records each time it is shown. The enum lists the reasons a rating prompt is shown, such as install age or previews and shares, and has nothing to do with permissions. Anyone reading the main screen or the document-children screen is misled about what these calls do. The class and the enum should carry names that describe rating prompts, with behaviour left exactly as it is.

MainActivity implements Callbacks.FeedbackCallback. After a delay it shows the rating dialog in one of two cases. The first is when AppUtils.isOverOneDay on "install_time" is true and "install_app_over_day_frist_open" is still true. The second is when "is_previewd" or "is_shared" is set. It passes Callbacks.PermissionPrompt.INSTALL_TIME_IS_MORE_THAN_24_HOURS or SHOW_NOTIFY_MORE_THAN_2_TIMES accordingly. Inside the helper, the first trigger is the only one that clears the install flag. The helper's other logic covers the null-context return and the rule against showing after 3 times or twice on the same day. None of this is wrong. The problem is only the naming: "Callbacks" sounds like a bag of interfaces, and "PermissionPrompt" suggests runtime permissions.

I rename the class to RatingDialogUtils and the enum to RatingTrigger. I keep the method name showRatingDialog, the nested FeedbackCallback interface, and the enum constants, including SHOW_NOTIFY_BY_CAPTURE, exactly as they are. That keeps the change purely mechanical. I considered pulling FeedbackCallback out into its own top-level type, but that touches more signatures for little gain. The preference keys, including the misspelled "frist" and "previewd", stay unchanged, because renaming them would orphan values already stored on devices.

Every reference has to move together. That covers the import and the implements clause here, DocChildrenActivity, and the callback fields and constructors in RatingDialog and FeedbackDialog. Anything else that still imports the old class probably needs a search too. A test should check that both triggers still reach the dialog as before. It should also check that only the 24-hour trigger clears "install_app_over_day_frist_open". Since this is a pure rename, a successful compile is the main evidence that nothing was missed.